The Kotlin extension helpers for boolean, emptiness and encoding checks live in a bare top-level `extensions` package. Several of them do the same job under different names, such as `isActive`, `isEnabled` and `checkTrueState` for a true check, or `isNotNullAndNotEmpty`, `hasText` and `isNonEmpty` for non-empty text. Screens across the app should use one consistent set of helpers under the app's `co.valmera.app.utils` namespace, so that callers stop mixing equivalent names.

In the student batch details screen, the video-status handler checks `resourceStatusData.videoStatus.isActive()` and then `youtubeKey.isNotNullAndNotEmpty()` before building the UTIL_VIDEO deep link. The imports also pull in `decode`, `isEncoded`, `isGreaterThan` and `isZero` from the bare `extensions` package. The tutor `BatchDetailsActivity` does the same check with `isEnabled()` and `hasText()`. Other screens use `checkTrueState`, `isNonEmpty` and `needsNormalizing`/`normalize` for what are probably the same operations. I am settling on `isTrue`, `isNotEmpty`, `isEncoded` and `decode` under `co.valmera.app.utils.extensions`, because a few screens, such as free resources, already use those names. Renaming is simpler than adding aliases, which would keep the duplication alive.

In this file I only swap the imports and the two calls. The condition keeps the same meaning: an active video with a non-empty key opens the player, an active video without a key does nothing, and an inactive one falls through to the message branch. One thing to confirm is that the new `isTrue` and `isNotEmpty` take nullable receivers and treat null as false or empty, the way the old helpers probably did. Otherwise, nulls could crash or slip through. The remaining callers across the project need the same rewrite. A test should pin the three outcomes for a null key, an empty key, and a null or false status.